The Wi‑Fi scan result is typed as stored access points, although a scan returns nearby networks and not the ones saved on the device. The scan-complete message name also fails to mark it as a notification. The scan API should return properly typed scan results, and the notification naming should be consistent, so callers stop mixing the two concepts.

Today `WiFiSetupManagerImpl.startWiFiScanWithResult` returns `List<StoredAccessPoint>?`. It sends an `AccessPointScanRequest`, then waits on the channel for a `WifiEvent.ScanResultsEvent`. `handleNotification` fills that event from `message.wifiSetupDevice.scannedAccessPoints` when it receives `WifiSetupMessage.AccessPointScanComplete`. The source field is already called "scanned", so the stored-access-point return type is a mislabel, and `ScannedAccessPoint` is the right type. The message is being renamed to `AccessPointScanCompleteNotification` to match `ConnectionVerificationStatusNotification`.

I need the `ScannedAccessPoint` import and the new return type, and it must line up with the `WifiSetupRemoteService` interface, which declares `List<ScannedAccessPoint>?`. I should probably also check that `wifiSetupDevice.scannedAccessPoints` and `ScanResultsEvent` carry the scanned type; otherwise the cast result won't compile. The incoming protobuf delegate has to match on the renamed message and call `handleNotification`. A test should check that a scan-complete notification completes the pending scan with exactly the scanned list, and that a missing or mismatched event yields null.